When a metadata download is cancelled while its XML is still being parsed, the listener still gets a success or failure callback on the main thread. A cancelled download should produce no callback at all, so callers don't act on results they already abandoned.

Right now the background work finishes parsing, captures finalIssue, finalError and processedBytes, and posts a Runnable to a main-looper Handler. That Runnable calls getListener() unconditionally. The existing comment even admits that cancellation isn't rechecked, so a cancel that arrives during parsing still reaches metadataDownloadDidSucceed or the failure path. If the listener was cleared as part of cancelling, getListener() probably returns null and the call would crash. I want the guard inside the posted Runnable, not before posting, because cancel is most likely issued from the main thread. Checking at delivery time closes the window between posting and running.

The fix is an early return in run() when isCancelled() is true or getListener() is null, plus updating the comment to describe the new behaviour. A test should cancel after parsing starts and assert the listener receives neither callback. A second test should cover a null listener without a crash. A normal download should still get exactly one callback.